The video page-state controller no longer builds against the updated video player SDK and core utilities. The loading, buffering and visibility event types it imports have moved. The player host's way of subscribing to events has changed, and so have the player constants' event accessors. The old status check it uses to choose between the two error screens is gone too. I want the controller working on the current APIs without changing what the user sees: the loading overlay shows while buffering, the right error screen shows depending on connectivity, and the overlay clears once playback is under way.

Right now `PageStateController.registerLayerEvents` subscribes to three events through `layer.onLiveEvent`, using `VideoPlayerConstants.Companion.hideEvent()`, `loadingStartEvent()` and `loadingEndEvent()`. Loading start sets `enabled` and calls `startDelayedRefresh()`. The other two clear `enabled`, hide the state view and cancel `loadJob`. The three lazy `PageStateConfig` values are built with named arguments. The error path picks `errorState` or `errorRetryState` by calling `CoreUtils.status.isNormal()`. The imports point at `api.action.loading` and `api.action.visibility` packages.

The need is a migration. The SDK now exposes buffering as `BufferStartAction`/`BufferEndAction` under `action.player.buffer` and `VideoHideEvent` under `action.playback.lifecycle`. `PlayerHost` subscribes through `registerObserver`, and `VideoPlayerConstants` offers `bufferStart()`, `bufferEnd()` and `renderStart()` directly rather than through `Companion`. Connectivity is read through `CoreUtils.network.isAvailable()`. Other callers, such as the reading-task bubble and the polaris manager, are moving to renamed SDK members at the same time, so this file has to keep pace.

I import the buffer actions aliased to the old local names, `LoadingStartEvent` and `LoadingEndEvent`. That way any remaining references in the file keep compiling and keep their meaning without a wider rename. For `PageStateConfig` I switch to positional arguments, probably because the old parameter names no longer match. The risk is ordering. The sequence has to be state, icon, title, button text, text colour, button background, and I need to check that against the constructor. Several slots are plain `Int` resource ids, so a swap would compile and only show up on screen. The network check is the natural replacement for the status check: when the network is available the user gets `errorState`, otherwise `errorRetryState`. The existing comment says the two configs differ only in icon and title.

The first observer used to listen for a hide event. I am tying it to `renderStart()` instead, because what matters is clearing the overlay and stopping the delayed refresh once frames are actually rendering. That is a behavioural shift, though. I still need to look at whether anything previously relied on the overlay being dismissed when the video is hidden, and whether a hide can arrive while buffering. In that case `loadJob` would keep running until buffer end or render start. Another case to confirm is buffer start arriving again after render start: `enabled` flips back to true and the delayed refresh is rescheduled, which is the intended behaviour.

A test should pin down four things. Buffer start enables the controller and schedules the refresh. Buffer end and render start each hide the view and cancel the job. The error screen follows `CoreUtils.network.isAvailable()`, normal error when online and retry error when offline. The three configs carry the expected icon, title, button text and colour ids in their correct fields.